The card-action methods in the trash collection provider and the interfaces it implements are all declared to return `mck`, a type whose name says nothing. Readers cannot tell that these calls return futures. The return types should name the future type they really are, so the async contract is clear to callers and implementers.

Today TrashCollectionProvider implements CardActionFutures, and its four methods (applyCardAction, loadCards, clearCardState, refreshCardState) return `mck`. Each body already produces a future. It either hands back a data-source call such as getItemsPage, or wraps one with FutureTransforms.transform, or uses FutureUtils.immediateFuture. So the type is clearly ListenableFuture, and only the unclear name hides that. The behaviour stays the same. The method bodies, the executor use and the SelectionFunction.TO_FILE_ID mapping do not change.

I could add a local alias or wrapper, but that would just swap one opaque name for another. The clean way is to rename the type everywhere in one pass: in the CardActionFutures interface and its javadoc, TrashDataSource, TrashCollection, StorageCollectionManager and DuplicatesRepository. Otherwise the overrides stop matching their interface. Other implementers and callers probably need the same rename, and a full compile of the project checks that nothing still refers to `mck`. The existing tests should pass unchanged and confirm that the same futures resolve as before.